On the profile screen, pressing Sign in or Create account with an empty email or password crashes the app. Firebase rejects empty credentials synchronously, before it returns a task, and nothing catches that. The screen should instead show the same kind of inline error text it shows for other authentication failures. Separately, "delete backup" reports success as soon as the delete request is issued, without waiting for Firestore to answer. A failed delete then looks like it worked. The busy state and the error text should reflect the real outcome of the delete.

Right now the two buttons call `complete(auth.signInWithEmailAndPassword(...), error, signedInAs)` and the matching create-account call directly inside the click lambdas. `complete` probably attaches listeners to the returned Task and routes failures into `error`. That only covers asynchronous failures. The Firebase auth methods throw `IllegalArgumentException` straight away when the email or password string is empty, so the throw escapes the click handler and the app crashes. The fix is to wrap each call in a try/catch for `IllegalArgumentException`, set `error` to a message and return `Unit.INSTANCE`.

For the message I reuse `AuthStateCopier(messages, false).invoke(e)`, which is probably the same mapper that turns other auth exceptions into user-facing text. That keeps the wording consistent. I need to check that it accepts a plain `IllegalArgumentException` and returns something sensible instead of null. I could validate for blank fields up front instead, but catching the exception also covers any other synchronous argument check Firebase does, and it leaves the existing flow alone. The two lambdas repeat the same code, but for two call sites that is acceptable.

For delete, the lambda passed to `inBackground` calls `DocumentRef.forPath(...).delete()` and returns immediately, discarding the Task. So `inBackground` sees success before Firestore has done anything. Since this lambda already runs off the main thread, `Tasks.await` is the simplest way to block until the delete finishes. It throws `ExecutionException` with the real Firestore error as its cause, or `InterruptedException`. I unwrap the cause when there is one and rethrow it as a `RuntimeException` that keeps the cause's message. I'm assuming `inBackground` turns thrown exceptions into `error` text and clears `busy`, which needs a look. If it instead runs on the main thread, `Tasks.await` would throw, so I need to confirm it really uses a background dispatcher. Rethrowing an interrupt without restoring the interrupt flag is a small compromise.

Tests should cover these cases. Tapping Sign in or Create account with an empty email or password sets the error text and does not crash. A delete whose Task fails surfaces that failure's message in `error`. A successful delete returns only after the Task has completed.